There is no check that a ball landing on a motor, a lamp or a spinner switches that part on. If this behaviour breaks, nobody would notice. A play test should confirm that each of these three part types reacts to a dropped ball, so a regression in contact handling shows up.

The PlayTest class already drives the game through Emulator, calling into classes such as AnimationControl while holding Emulator.lock(). Game exposes clearLevel and buildLayout, which build a level from "obj" lines. Emulator.runMachine steps the simulation and returns a value that the test can assert on. So I can write a small scene for each part type: an object 40 placed high at 60 170, the part under test at 70 with its own parameter, and a base object 0 at 72 100. I then run the machine and expect the same result each time.

I loop over the type codes 14, 20 and 39, pairing them with 150, 154 and 150. I take these to be the motor, the lamp and the spinner. For each one I clear the level and build the layout inside the lock. Then I assert that runMachine(100) returns 56, the outcome I expect when the part switches. I put the type in the message so a failure names the part. After each case I press RIGHT_SOFT to leave the finished state before the next layout. I still need to check that a single press is enough to reset between cases.